The JS share bridge crashes whenever a web page calls share without a full payload. If the message data is missing, or one of the "title", "content" or "url" fields is absent or null, the app hits a null dereference. Sharing should instead go ahead with whatever fields are present, treat the rest as empty, and still send the share broadcast.

Right now the share handler hands jsMessage.data straight to JsonParser, takes it as an object, and calls getAsString on jsonObject.get("title"), get("content") and get("url"). A null data string probably fails inside the parser or on getAsJsonObject. A missing key makes get return null, and getAsString on that throws. A key set to JSON null yields a JsonNull, which also throws on getAsString. Any of these kills the call before the broadcast is sent. The code after that already guards each extra with StringUtils.isNotEmpty, so empty strings are the natural fallback: an empty field is simply not put on the intent.

I'll default all three values to empty and only parse when jsDataString is non-null. Each field lookup goes through one small private helper that returns empty for a missing element or a JsonNull. One helper is cleaner than three repeated inline checks. Malformed JSON, or data that isn't an object, will still throw, and that is out of scope here. Tests should cover null data, a missing key, a key set to null, and a full payload. In each case the broadcast still goes out, carrying only the non-empty extras.